The agent management screen still calls the shared helpers by their old names: the broker star total and list requests, the date formatter, and the paging result merger. The rest of the app is moving to the current names on UserSystemAPI, DateUtils and ResultUtils, so this screen falls out of step and probably stops compiling. It should use the current calls and behave exactly as it does now. That means the same request parameters, the same "-" dates sent to the API, the same "." dates in the header, and the same refresh-replaces, load-more-appends list handling.

Right now AgentManageActivity calls old names on three helper classes. It loads the header totals through UserSystemAPI.requestBrokerStarsTotal and pages through UserSystemAPI.requestBrokerStarsList, passing the token, page, SIZE, the two dates, mSearchId and isAgentManage. It builds those dates with DateUtils.formatDate(time, 0, "-"). It formats the header with the same call using "." inside formatTime. It keeps the accumulated list with ResultUtils.mergeResult, passing null on refresh so the new page replaces the old rows. Other call sites in the app are switching to names like getPrivileges, getRechargeRecords, getLiveGiftLog and checkMobile, so this screen needs to move to the matching names too.

The fix is a straight rename at each call site. The totals request becomes getBrokerStarTotal, the list request becomes getBrokerStarList, the two date calls and formatTime become DateUtils.format, and mergeResult becomes ResultUtils.combineResult. Every argument stays in the same order, and the execute and executeWithTag chains stay as they are. I don't want to add local wrappers that keep the old names alive, because the point is to have one name per helper across the project. The only change that isn't purely mechanical is the merge. combineResult probably returns a general result type rather than the exact type passed in, so I'll cast the result to BrokerStarsListResult before assigning it to mListResult. The cast holds only if combineResult really hands back the concrete class it was given. I need to check that in ResultUtils, or the first load-more could fail at runtime instead of at compile time.

I also need to confirm a few edge cases that the old helpers covered. combineResult has to accept null as its first argument and return the new page, since every refresh relies on that. It also has to append in the same order mergeResult did. DateUtils.format with mode 0 has to produce the same field layout as formatDate, so the API still gets the dates it expects and the header still shows the "." form. The failure path, which redisplays the last merged list, and the empty-list toast are unaffected.

A test should check three things. First, that DateUtils.format(time, 0, "-") and format(time, 0, ".") produce the strings the screen used before. Second, that combineResult(null, page) returns that page's rows, while combineResult(existing, page) returns the existing rows followed by the new ones. Third, that the result can be cast to BrokerStarsListResult without an error. A check that the list request still sends the same page, size, dates and search id would cover the rest.